Across the app, view lookups mix the short `R.id` form with fully qualified `com.connect.talnenia.R.id` references, and some even point at an unclear `R.id_2` class. This makes the code noisy, inconsistent and fragile. All lookups should use the module's own `R` the same way, with no change in behaviour.

The `VieHolder` in `RecentTransactionAdpater` finds its five views through `com.connect.talnenia.R.id`. These are `tvStudentInitials`, `tvStudentName`, `tvPaymentDate`, `tvAmount` and `clTransaction`. Other screens do the same, even though they already call `setContentView(R.layout...)` with the plain `R`. So the fully qualified prefix probably adds nothing but noise. The fragment for visiting cards is worse: it reads ids from `R.id_2`, which is unclear and not the normal generated id class. I want every lookup on the ordinary `R.id`. Then one resource class is the single source, and a renamed package or namespace does not break call sites one by one.

I rewrite each reference in place and add no helper or view binding, because the goal is consistency, not a new pattern. Things still need a check. The adapter file must resolve `R` to the app's own class, through its package or an import, and not to `android.R`. Every id must still exist in the item layout. A build must compile, and a test that inflates the transaction row should confirm that each holder field is non-null.